The fan control's handlers for choosing a fan mode and setting fan speed write new values to the fan trait inside its update block by assigning properties directly. That style probably no longer fits the trait update API of the Home SDK the app now targets. Mode and speed changes from the UI should keep reaching the device, with the same mode labels and speed conversion as today.

Today, inside `_fanControlTrait?.update`, the mode handler matches the exact labels "Auto", "Medium", "On", "Low", "Off", "High" and "Smart" and assigns `this.fanMode` the matching `FanModeEnum`. Any other string falls through the `when` and leaves the mode unchanged. The percent handler assigns `percentSetting = fanSpeed.toUByte()`. The cause is probably that the mutable builder handed to `update` now expects explicit setter calls rather than writable properties. The `SmokeCOAlarmControl` sensitivity handler uses the same assignment pattern and needs the same fix. Other trait writers in the project still need a check.

I am keeping each branch and its label mapping exactly as they are and only swapping assignment for `setFanMode(...)` and `setPercentSetting(...)`. I am not reworking the string matching, so the case-sensitive contract the comment describes stays intact. The `toUByte` wraparound also stays, so 300 still becomes 44 and -1 becomes 255; clamping would be a separate decision. A test should confirm that each label sets the right enum, that an unknown label sends an update with no change, and the two documented wraparound values.